The active access code type on double-access-code call profiles is compared against bare 0 and 1 in several places, including the call profiles adapter's bold highlighting. Readers must guess that 0 means host and 1 means participant. The meaning should be readable at each use, with no change in behaviour.

In the call profiles adapter, the host access code text is set bold when getActiveAccessCodeType() returns 0, and the participant code is set bold when it returns 1. Otherwise each is set normal. The same two literals appear in the voice call activity's early host guess, in the main activity's conference button check, and in the profile editing activity's click handlers and switch. Nothing ties these literals to their meaning except comments. A slip in any one of them would silently bold the wrong code or misjudge the host.

I am replacing the literals with named constants, ACCESS_CODE_HOST and ACCESS_CODE_PARTICIPANT, on OnlineCallProfileFCCType2. They keep the values 0 and 1, so stored profiles and existing comparisons behave exactly as before. I am using static final int constants rather than an enum. An enum would change the getter's type and probably its persistence, while compile-time int constants still work as switch case labels in the editing activity. All users change together, and the comments that spell out "0" get reworded. The only thing a test needs to pin down is that each constant keeps its value and that host and participant highlighting are unchanged.